On the earlier skin test pages (the original and V2 versions of the AI face fragment), a user can take the photo and then leave the page while the photo is still uploading. When the answer comes back, the page tries to refresh itself even though it is no longer attached to an activity. That can go wrong, because a detached fragment has no loader manager. The test the user paid for must still end up in their records. Leaving mid-upload should be harmless, and neither the app nor the user's history should suffer for it.

In both AIFaceFragment and AIFaceFragmentV2, the upload callback posts a Runnable to mHandler. That Runnable checks mPrefManager and isLogined, then restarts the count loader so the remaining-tests label matches the server, and it does so whatever the outcome. Nothing checks whether the fragment is still attached. If the user leaves the AIFaceActivity while the photo is in flight, the Runnable still runs on the main looper after the fragment has been detached. At that point there is no loader manager to restart, so the refresh cannot work. The server-side record is probably written regardless, but the page-side work after it is not safe.

The fix I want is the smallest one. At the top of each Runnable, return if getActivity() is null. A page the user has left needs no update anyway. I could cancel the network call when the fragment is destroyed instead, but that risks losing the answer, and possibly leaves the record state unclear for a test the user has already spent. The requirement is that the test stays in the records, so the request has to finish and only the UI work gets skipped. I could also remove the Runnable from mHandler in onDestroy, but the response may be posted after that, so a check at run time covers more of the window. The same guard goes into both fragments, with a short comment explaining why.

Edge cases: the response might arrive after onDestroy but before the fragment is fully detached. getActivity() covers the detached state, which is the one that matters for the loader manager. Whether isAdded or getActivity is the better check probably needs a look, but getActivity() == null matches the failure described.

The test should go through the real flow for both older pages. It creates a user who has bought skin tests, logs them in, and grants the camera and storage permissions. It places the page in AIFaceActivity's frameLayout, taps start, takes the photo in TakeAIFacePhotoActivity, and feeds the result back. Then it pauses, stops and destroys the activity before the answer comes. It waits until the OkHttp dispatcher has no running calls and the server shows exactly one analysis for that user, then idles the main looper so the posted Runnable runs against the detached fragment without failing.